The result handler that fills the four biometric ring charts in the main user screen is hard to read because its locals have meaningless names. The ring index is `whatitem`, the three level counters are `cercle`, `valuer` and `cercler`, and the legend views array is `bbbViews`. A reader cannot tell which counter means low, normal or high without working through the switch statement. The names should say what each value is, so that the mapping from level to ring segment can be followed and reviewed. Behaviour must not change: the same counts, colours, segment order and legend visibility.

The handler finds which of the four `biop` requests the `requestId` belongs to and falls back to ring 0 if none matches. It then counts the levels that `allLevel` returns for every `BioBean`. Level 1 goes into `valuer`, level 3 into `cercler`, and every other value into `cercle`. An empty list draws a grey placeholder of {0, 1, 0}. Otherwise the handler makes the three legend views visible and sets the ring to {cercler, cercle, valuer} with the colours red, green and blue. The code works, but the names hide its meaning. "cercle" and "cercler" look like misspellings of "circle", and `bbbViews` only echoes the `R.id.bbb*` ids.

From the comments and the colour order I read level 1 as low, level 3 as high and the rest as normal. So I rename the counters to `low`, `high` and `normal`, the index to `ring`, and the array to `legendViews`. Changing `R.id.bbb0..2` in the layout would also mean editing XML, which is a larger step than this cleanup needs, so I leave the ids alone and rename only the Java field. The `@ViewInject` annotation binds by id, not by field name, so the rename is probably harmless to injection. I should still check that nothing reflects on the field name.

The arguments to `setxValues` must stay in the same positions: high first, then normal, then low, lined up with "#ff8989", "#6ed5aa" and "#64bfeb". The comment that explains the counting has to use the new names. The example in that comment (levels {1, 3, 2, 1} give {1, 1, 2}) follows the order high, normal, low, which matches the order passed to `setxValues`. The fallback to ring 0, the empty-list placeholder and the fact that the legend is never hidden again all stay exactly as they are. The same kind of renaming fits other screens with similar names, such as the drawable lookup, the scan-result parsing, the temperature/memo locals and the patient fields. Each of those is a mechanical rename within its own class.

No behaviour should change. A test that feeds levels {1, 3, 2, 1} to a ring should still produce {1, 1, 2} in high, normal, low order. An empty list should still give the grey placeholder, and an unknown request id should still update ring 0.